The web view client and the other helpers around the hub fragment still reach the hub's state through explicit getter and setter calls. Since the hub fragment is now Kotlin with plain properties, those call sites need to use property access so everything compiles against the fragment and stays consistent.

In the web view client, one branch stops loading and shows the hub's popup menu dialog through `hub.getPopUpMenuDialog()!!.show()`. The mailto branch builds a SENDTO intent and starts a chooser through `hub.getThisFragmentActivity()!!`. Both are getter calls on `TopazHubMainView`. With the hub written in Kotlin, that class exposes properties. I will use `hub.popUpMenuDialog` and `hub.thisFragmentActivity` directly instead of keeping Java-style getters. Behaviour stays the same: the `!!` assertions and the surrounding try/catch blocks stay, so a null dialog or activity still lands in the existing catch.

The same conversion runs through the other helpers. The channel click listener moves to `thisFragmentActivity`, the Unity wrapper assigns `tabIndexOpen` and `tabIndexAlias` directly, and the FAB listener sets `isMinimize`. `TAG` becomes non-private on the hub, which matters here because this client logs with `hub.TAG`. Whether `popUpMenuDialog` is accessible outside the hub class still needs a look. A build is the main check, plus a quick run of the overlay-button and mailto links.